The effect fragment and the other effect and EQ screens register as range listeners through a project-local listener type. The RangeSeekBar widget they attach to comes from the com.jaygoo.widget library. These screens should implement that library's own range-change listener, so the seek bars can call them directly and behave consistently.

EffectFragment currently implements app.core.EffectChangeListener. AudioEffectDialog.EffectController also implements it, and EffectDialog.Builder implements an oddly named lIliL1l interface. All of these are set up as listeners on com.jaygoo.widget.RangeSeekBar bars. The library defines its own com.jaygoo.widget.OnRangeChangedListener. Keeping a parallel interface in app.core means the widget and these classes agree only through an extra layer. I'll switch EffectFragment's implements clause to OnRangeChangedListener and replace the EffectChangeListener import. AudioEffectListener stays imported.

The same swap goes into EffectController and EffectDialog.Builder. In EffectDialog the thumb reads also move from the unclear iIi1() to getProgress(), still with +10 added. I still need to check that EffectFragment's callback method names and signatures match OnRangeChangedListener exactly, since a mismatch won't compile. A test should confirm that moving a bar still reaches the fragment's callback and that the EQ list still carries each band value plus 10.